The power-levels observer for the member search screen refers to SDK types only by opaque short names such as g_2 and i_2. That makes the file hard to read and maintain. It should use the SDK's readable Optional and MoshiProvider names, matching the other room observers, with no change in behaviour.

Right now PowerLevelsObserver implements Observer<g_2<Event>> and gets its Moshi instance through i_2.b.a(). In use, g_2 is the optional wrapper around the power-levels event, and i_2 hands out the shared Moshi. The names say nothing, so anyone reading the observer has to guess what they are. Because the view model is being moved to Room, Role, Optional and MoshiProvider, this observer must follow. Its type has to match LiveData<Optional<Event>> from powerLevelsLiveData. Otherwise observe() probably no longer type-checks.

I am only swapping imports and type names. The member calls it.b(), event?.b() and MoshiProvider.b.a() stay as they are, so behaviour should not change. Content that fails to convert still becomes null, and the view model still gets updated. Q.g.a.a.a.k.p.c.c_2 and u.a.b_2 keep their names for now. A test should check that a valid power-levels event reaches the view model as parsed content, and that malformed content results in null instead of an exception.